The activity keeps the saved-scans file in a field called FILENAME. The name reads like a constant and suggests a filename string, but the field actually holds a File object that is assigned at runtime in onCreate. That misleads anyone reading or testing the code. The field should get a conventional camelCase name that says it holds the scan file. Behaviour must not change: creating, reading, appending to and deleting the file should all work as they do now, and the test that checks deletion should keep passing.

Right now `FILENAME` is a non-final instance field of type File. In onCreate it is assigned `new File(getFilesDir(), "PTCGOCodes.txt")` and then `createNewFile()` is called on it. After that, the delete button's onClick calls `delete()` on it. `getSavedScans` opens a FileReader on it and sizes a char buffer from its `length()`. `saveScan` opens a FileWriter on it in append mode. The all-caps name breaks Java naming conventions for a mutable instance field, and it wrongly suggests a String constant.

I'm renaming it to `scanFile`. I'm keeping it a field rather than making a true constant or moving the path into a static string. The File depends on `getFilesDir()`, which is only available once the activity has a context, so a static final constant doesn't fit. This is a pure rename: the type, the visibility, the "PTCGOCodes.txt" name, and the existing comments about createNewFile and append-mode recreation all stay as they are. I'll leave the other oddities, such as the byte-length sizing of the buffer and the swallowed exceptions, for a separate change.

Every reference has to move together: the declaration, the assignment and createNewFile in onCreate, the delete in the click listener, both uses in getSavedScans, and the FileWriter in saveScan. The field isn't private, and the test class reads it directly. Its deletion test asserts that `app.FILENAME.exists()` is false after `deleteButton.performClick()`, so that assertion has to switch to `app.scanFile`. Anything else in the project that touches the field probably needs a quick search too. The existing test already pins down the behaviour that matters here: after a delete, the display text is empty and the file no longer exists.